On devices whose language uses a comma as the decimal separator, the advance payment amount we send to the online payment flow comes out as something like "1234,50". The gateway expects a dot, e.g. "1234.50", so payments can fail or be misread. The amount should always be formatted with a dot, whatever the device locale.

In AdvanceAccountInfoFragment, the payment model is filled with String.format("%.2f", AppHelper.getManageData().getPaymentAmount()). With no locale given, String.format uses the JVM default locale, which on Android follows the user's system language. The comment says "1234.5 becomes 1234.50", but under a German or French locale the result is "1234,50". That string goes to setPaymentAmount and probably on to the gateway, which expects a machine-readable number and not a display string.

I'll pass Locale.US explicitly to the same format call. That pins the separator to a dot and keeps two decimals with no grouping separators, so the output matches what the comment describes. Other approaches, like BigDecimal or a DecimalFormat with fixed symbols, would work too, but they are more change than this needs. Other places in the project that format amounts the same way still need a look. A test should set Locale.setDefault to a comma locale and check that 1234.5 produces exactly "1234.50".